Ten bindings still sit only in the parked set of registrations rather than in the module the app loads: LoginViewModel, Account2, AccountStatementViewModel, RecentTransactionsPresenter, ParserFactory, StateViewModel, Coordinator, BetManager, OccupationScreenViewModel and BetSlipViewModel. As a result, asking the container for any of them fails, and screens that depend on them cannot start. They should resolve from the live module like their neighbours. Account2 must remain a single shared instance. The others must give a fresh instance per request. A startup test should prove that each of them resolves.

Right now this class's invoke builds bean definitions for a batch of types and registers each one through it.register. Nearly all of them are wrapped in ReadProcessor with the factory kind. The exceptions are Router and Account2, which are wrapped in SingleInstanceFactory with the singleton kind. Each definition takes a ServiceFactory3 whose numeric id picks the constructor to run. This parked group holds the ten types named in the task alongside others that stay parked: HomeEventHandler, Sports, SideEffectViewModel, RestartingActionHandler, VersioningFactory, PreMatchEventViewModel and EventDetailViewModel. The live module never sees these registrations, so none of the ten can be resolved.

The ten types are now ready to move. In the live definer I register each one with indexPrimaryType, wrapped in FactoryInstanceFactory, and I use getOrCreateKotlinClass for the KClass. Account2 keeps its singleton kind and stays in SingleInstanceFactory, which is why the live file needs that import. Each one keeps its ServiceFactory3 id: 7, 10, 11, 13, 14, 16, 19 and 22, then 28 for Account2 and 29 for AccountStatementViewModel. The matching constructor cases must also be present in the live ServiceFactory3. The comment there says parked ids return together with their registrations, so cases such as 7, 10, 11, 13 and 14 go back into its switch.

I delete the ten blocks from this parked class rather than keep a copy. If a type stays in both places, two definitions exist for it once the groups are merged. The comment here also says each index appears once per factory class in this module, and a duplicate breaks that rule. The deleted blocks include the comment about Account2 being the only later singleton, and that comment moves with Account2 to the live file. Everything still parked stays as it is, including the IndexedFactory versus ServiceFactory3 note and the trailing return of Unit.INSTANCE. The numbering of the remaining locals gains gaps (d6, d13, d14, d36, d38, d39, d41, d42, d43 and d46 are missing), which is harmless. The other copy of ServiceFactory3's cases for these ids probably has to go as well so that no duplicate constructor code lingers, and that still needs a look.

There are a few edge cases. Account2 is the one place where getting the scope wrong has visible effects: if it became a factory, different consumers would each hold their own instance. Some of the moved constructors read parameters. BetManager's case 14 casts position 0 of the ParametersHolder to a BetId and passes that id on to BetSource. Resolving BetManager without a BetId therefore throws ClassCastException, so a test that resolves it has to pass one. RecentTransactionsPresenter resolves its session dependency through SessionModel and casts it to SessionRepository, so that binding must exist in the live graph. Coordinator does the same with ErrorHandler, casting it to Context2.

The startup test, StartTest, pins this down. It imports nine of the moved classes and BetId. It resolves StateViewModel, ParserFactory, Coordinator, AccountStatementViewModel and RecentTransactionsPresenter without parameters. OccupationScreenViewModel, BetSlipViewModel and LoginViewModel are grouped with Gateway, probably because they are resolved with parameters. BetManager needs its BetId supplied. I also want an assertion that two lookups of Account2 return the same instance while the factory-scoped types do not, because that is the behaviour the scope choice is meant to preserve.

Finally I should check that nothing else still reaches these ten through the parked registration path, and that ids 16, 19, 22, 28 and 29 also have cases in the live ServiceFactory3. If any of those cases is missing, the container finds the definition but fails when it tries to construct the object.